The country picker fragment is written against support-library classes and methods with short, unclear names (m, n, y, l(), m(), t(), u(), v(), a(), b(), d_()) instead of the public Fragment API. That makes it hard to read and maintain, and it probably does not build against the regular support library. The picker should use the standard Fragment, FragmentActivity and FragmentTransaction API and the usual lifecycle and dialog method names, with behaviour unchanged: same layout, styling, loading and error dialogs, keyboard handling and pause/resume replay of load results. The sibling CRM fragments need the same treatment.

Today CountryPickerFragment extends a class imported as android.support.v4.b.m and overrides methods named a(LayoutInflater, ViewGroup, Bundle), u() and v(). It reaches the host activity through l(), resources through m(), its root view through t(), and builds a transaction of type y from d_().a(), then calls a(id, fragment) and b() on it. Dialogs are shown with a(l().e(), TAG) and dismissed with b(). The intent is readable from context, since the comments describe u() as the place where results are replayed and v() as where loadState becomes 3, but the names themselves are unclear and tie the file to that exact library build.

My plan is a straight mapping onto the public API: Fragment for m, FragmentActivity for n, FragmentTransaction for y. The view factory becomes onCreateView, u() becomes onResume and v() becomes onPause, keeping the super calls. l() becomes getActivity(), m() becomes getResources(), t() becomes getView(), and l().e() becomes getActivity().getSupportFragmentManager(). On the alert and progress dialogs, a(manager, tag) becomes show and b() becomes dismiss. The INPUT_METHOD_SERVICE lookup keeps using the constant through FragmentActivity, which inherits it, so the keyboard helpers behave as before.

I am deliberately not restructuring anything while doing this. The loadState machine (1 after building the view, 3 on pause, 4 to 6 for results that arrive while paused) and the flow in onResume that either calls retryLoad or shows a progress dialog and starts a fresh CountryCodeLoader stay exactly as they are. Folding the repeated dismiss-and-null blocks into a helper is tempting, but it would mix a behavioural refactor into a rename and make any regression harder to trace.

The one place that needs thought is the navigation bar transaction. The sibling fragments map their e_() to getChildFragmentManager(), while this file calls d_(), which looks like a different manager. I will map it to getFragmentManager().beginTransaction() so the nav bar is added through the same manager as before, rather than quietly switching it to the child manager. Whether it ought to be a child fragment is a separate question that still needs a look. The @Override annotations matter here: if onCreateView, onResume or onPause were misspelled or given the wrong signature, the framework would never call them, so the compiler check is my main guard. getActivity() can still return null if a loader callback arrives after detach. That is unchanged by the rename, and I am noting it, not fixing it.

The same conversion is needed in ActionPointSearchFragment, StatusSelectionFragment, CategoryListFragment and the other fragments that use these imports. Every file must move together, because the dialogs and NavigationBarFragment are shared, and a half-converted set would not compile.

For tests, I want a lifecycle check. Resuming the fragment should show a progress dialog under TAG and start a load. Pausing should set loadState to 3. A result that arrives while paused should be replayed through retryLoad on the next resume, not trigger a second load. A layout check should confirm that the nav bar lands in R.id.navigationBar with the mode-101 colours and that hideKeyboard finds searchCountryViewLayout through getView().